The seekbar tooltip's button gets its press and click handling from a shared drawable touch-delegate base class in the widgets package. That ties a small, self-contained tooltip to a general-purpose helper, and it makes the button's rules for a press and a click hard to see from the tooltip alone. I want the tooltip button to own its touch handling and keep the same press look. A press should start only inside the button. Dragging out should end it. A click should fire only when a press that is still active is released and clicking is enabled.

Right now TooltipButton extends DrawableTouchDelegate and overrides only its four hooks. onDown sets the pressed state, drops the alpha to 200 and invalidates. onMove calls onCancel when the pointer is outside. onUp just calls onCancel, and onCancel restores the normal state and full alpha. Everything else the host relies on comes from the base class: setting bounds, enabling clicks, holding the listener, drawing, checking which drawable it owns, and dispatching touches. So how a click is decided lives in a shared class and not in the tooltip.

I am making TooltipButton a plain class that wraps the drawable and keeps the members the tooltip needs. attachTo stays. bounds() now declares Rect as its return type, which needs the Rect import. I am adding setDrawableBounds, setClickEnabled, setClickListener, draw, ownsDrawable and onTouchEvent. I could keep subclassing the delegate and fix behaviour in the overrides, but then the click rules would still sit partly outside this file. A small state machine here is short and easy to read. I need to check every call site in SeekbarTooltip against these names, because the host used to reach the inherited API. That includes verifyDrawable, which already calls ownsDrawable. Other users of the delegate probably keep using it, so I am not touching that class.

In onTouchEvent I do the hit test with drawable.bounds.contains on the event coordinates truncated to Int. ACTION_DOWN presses only when inside and returns whether it did. ACTION_MOVE clears the press once the pointer leaves and returns whether the press is still active. ACTION_UP records whether the button was pressed, clears it, and calls the listener with the drawable only if it was pressed and clicks are enabled. ACTION_CANCEL clears the press without clicking. Any other action returns false. One private setPressed changes the flag, the drawable state, the alpha (200 or 255) and invalidates the drawable, so the visual state and the flag cannot drift apart.

Edge cases. Moving back inside after leaving does not press the button again, so the release does nothing. A down outside is not consumed, so the host can handle it. With clicks disabled, the button still shows pressed feedback and consumes the gesture but never calls the listener. A missing listener is tolerated through the null-safe call. Pointer actions other than these four are ignored.

Tests should check these cases:
- A down and up inside calls the listener exactly once with the drawable and leaves alpha at 255.
- Down inside, move outside, then up gives no click and returns false on the up.
- A down outside returns false.
- Disabled clicks give no call while the down still returns true.
- A cancel resets the state without a click.
- ownsDrawable matches only the wrapped drawable, by identity.